Tapping the other-warehouse check on a shipping detail's warehouse title row reports the row's place in the list, not which warehouse it is. When rows are added, reordered or split, the move acts on the wrong warehouse. The tap should name the actual warehouse it starts from and the local warehouse it moves to.

Right now the check in `WarehouseAdapter` is only visible when `cavFlag == 1`. Its click hands `CellClickListener` the holder, `getAdapterPosition()` and `cavFlag`. The position is a recycler index, so anything downstream has to map it back to a warehouse. That mapping breaks when the list holds more than two warehouses or a different order. Passing `cavFlag` adds nothing, because the view only shows when it is 1. So I'll pass `warehouse.getWhId()` as the source and 10, the local warehouse, as the target. `WarehouseSelectClickListener` gets the same fix and reports `bean.getWhId()` instead of a position.

On warehouse 10's own row, source and target are equal. The intent is that its items go back to the other warehouse. Whatever consumes `CellClickListener` probably still needs a look to confirm it handles that case and now reads ids, not positions. A test should show the check visible on the HK title row for an order that can ship from warehouse 10, with its selected state following `isCheckRemind`. It should also show that a tap hits the right warehouse when there are more than two.